The Robolectric unit tests obtain the application context through the AndroidX test core helper, so they depend on that extra test library. The tests should get the application straight from Robolectric and keep working unchanged. That way the suite stops needing androidx.test core.

WeatherCardTest builds its `app` field with `ApplicationProvider.getApplicationContext()` from androidx.test core. It uses that field to build `deps` through `LauncherApplication.from(app)`. The same pattern appears in other Robolectric tests: HomeActivityTest, WidgetsSheetTest, HomeItemsTest and SettingsActivityTest. I want to drop the androidx.test core dependency, so every call site has to move to Robolectric's own API. `RuntimeEnvironment.getApplication()` returns the running `Application` directly and needs no type argument. The `Application`-typed field stays as it is, and `LauncherApplication.from` still gets an `Application`.

In this file the work is only the import swap and the field initializer. Other files need more than that. SettingsActivityTest also uses `idleMainLooper(Duration)`, which probably should become the overload that takes a count and a `TimeUnit`. HomeItemsTest loses its typed `getApplicationContext<LauncherApplication>()` and keeps relying on `LauncherApplication.from`, as it already did. The build dependency for androidx.test core probably has to go too, which is worth checking. For the weather card, the existing assertions are enough to pin down that the forecast rendering behaves the same.